The chat listener that handles warning, unwarn and unban prompts and the spam-detection stages calls `remove((Object) p.getName())` on the tracking collections every time it clears a player's name. A player name is already a `String`, so the cast does nothing. It does make readers stop and wonder whether an overload trap is being avoided. I want these calls to read plainly, with exactly the same behaviour: each prompt is still consumed once, and the spam stages still advance and expire as before. The related cleanups in the command classes and the plugin's main class are part of the same tidy-up.

Every branch in this listener follows the same pattern. It checks whether the sender's name is in one of the static collections on `Main` (`isWarning`, `isRemovingWarning`, `isUnbanning`, `spamDetect1` to `spamDetect3`), then removes the name before doing anything else, except that the unban branch first resolves the typed name to an `OfflinePlayer`. Each removal casts the argument to `Object` first. The same cast appears inside the delayed runnables that expire the spam stages after 60, 40 and 80 ticks.

As far as I can tell, the cast has no effect. `p.getName()` returns a `String`, and none of these collections can have a `remove` overload that takes a `String` and would be chosen over `remove(Object)`. The case people usually worry about is a `List` with `remove(int)`. That only matters when the argument is an `int` or `Integer`, and a `String` can never bind to it. So the call resolves to `remove(Object)` with or without the cast, whether the fields are lists or sets. I should still check their declared types on `Main` to be sure none is some custom type with an unusual overload. The code's own comments call them "sets", so probably none is.

The simplest fix is to drop the cast and call `remove(p.getName())` directly. I considered a shared helper for "remove the name if present", or tightening the field types on `Main`. Both would spread the change into other classes without fixing anything. The `contains` check before each removal in the runnables is also redundant, because `remove` on a missing element is harmless. I'm leaving those checks alone: the comments explain them, and this cleanup is about the casts only.

For edge cases, nothing about ordering changes. Removal still happens before `e.setCancelled(true)` and, outside the unban branch, before any lookups, so a prompt is still consumed once even if a later step throws. In the spam chain, each name is still removed from one stage before being added to the next. The anonymous `Runnable`s still capture `p` the same way.

The related files get the same kind of noise removal. In the unban command, the extra parentheses around the `getWarnings(...) >= Main.maxWarnings` comparison go. In the ban command, the doubled parentheses around the `"banCommand-BanMessage"` key go. In `Main`, the `.toString()` on `getIp()` goes, since that already returns a `String`. None of these change any value or condition.

A test should pin down that behaviour is unchanged. Answering a warning prompt should remove the name from `isWarning` exactly once, and a second chat message should not be treated as a reason. The same should hold for `isRemovingWarning` and `isUnbanning`. Sending rapid messages should move a name from `spamDetect1` to `spamDetect2` to `spamDetect3` and then reset. Finally, letting the scheduled delays run out should clear each stage.